The parcel-writing code in the common server-response classes, and in several other parcelable classes, still goes through a catch-all helper called WearUtils2. That helper mixes parcel writing with argument checks. Its name says nothing about its job, and it ties unrelated packages to one grab-bag class. I want these classes to use the proper safe-parcel writer and precondition helpers that the rest of the codebase already has. Parcel layout and validation behaviour must stay exactly as they are. The goal is to make the code readable and consistent, with one clear home for each kind of helper.

Right now FieldMappingDictionary writes itself through WearUtils2. It begins an object header, writes the version as field 1 and the list of Entry objects as field 2, writes rootClassName as field 3, and then finishes the header. Its constructor also calls WearUtils2.checkNotNull twice: once on each entry's pair list, and once on rootClassName. So one vaguely named class covers two separate concerns. The sibling classes FieldMappingDictionary$Entry, StringToIntConverter, StorageInfoResponse, the people protomodel class and TokenData depend on the same helper. Some of them also use AnimatorResources.objectsEqual for equality checks.

I plan to route the writes to SafeParcelWriter and the null checks to Preconditions, instead of keeping or renaming the grab-bag class. Those two types already state what they do, and other safe-parcelable code probably uses them already. The list writer under the new name is writeTypedList. Before I switch over, I need to confirm that it writes the same bytes as writeParcelableList did: a per-element length or marker layout, and the same handling of the null flag passed as false. If it doesn't, the parcels that readers receive will change. The same holds for beginObjectHeader, finishObjectHeader, writeInt and writeString.

Preconditions.checkNotNull has to throw the same exception type on null as the old check did. This matters most for the entry pair list. An Entry built from a null map has a null pair list, and that list has to keep being rejected. In TokenData, checkNotEmpty must still reject an empty token. Where objectsEqual is used, java.util.Objects.equals gives the same null-tolerant comparison. A good test round-trips a FieldMappingDictionary through a Parcel and compares the version, the mappings and rootClassName. It should also compare the parcel bytes with the previous output, and check that a null rootClassName is still rejected. After the switch I'll search for any remaining WearUtils2 callers before retiring the class.